After a user changes plan and then unsubscribes, tapping Subscribe now and choosing a plan still behaves like a plan change rather than a new subscription. Every opening of the subscription screen should act on its own request, so a fresh subscribe works.

In Subscription, the screen sets changePlanRequested only when musicBox's stored "change_plan" value is "yes". That stored value is cleared once it is read, but nothing sets the field back to false on a plain opening. So after a change-plan visit the field keeps its old true value, probably because the fragment or its state is reused, and the next opening from Subscribe now still runs the change-plan path. I reset changePlanRequested to false just before the stored flag is checked. That way each opening starts clean, and only an opening with the stored request counts as a plan change. Clearing the field at the end of a change instead would leave gaps if that flow is abandoned partway.

In ProfileTest I extend the existing change-plan test to pin the sequence down. It taps unsubs, then subsNow, clicks the first plan in gridViewSubs, and settles. It then expects the toast "You are subscribed" and, after going back, charges reading "50 for 7 days".